The tests that wait on asynchronous server behaviour each carry their own polling loop, and those loops disagree. Timeouts range from 10 to 20 seconds, poll intervals differ, and the failure messages differ. Several waits simply give up silently and let the test carry on, so a connection that never came up shows as an unrelated assertion failure or a confused setup. CSControlTest is one of these tests. Every such wait should behave the same way, fail loudly when its deadline passes, and say in the failure what it was waiting for.

CSControlTest has a package-private static waitFor that takes a BooleanSupplier. It polls every 20 ms for up to 10 seconds and then fails with "condition not reached in 10 s". That message does not say which of the seven waits in the file timed out. The wait for the connection in setup and the wait for the replayed conference fail identically, so a failure in CI gives no hint where to look.

The same idea is copied elsewhere, each copy slightly different. ServerPoolTest and the sds LicenseMgrTest poll every 50 ms for 20 seconds. ControlTestSupport has an await(String, BooleanSupplier) with 15 seconds and a descriptive message. Worse, MCUControlTest, CallControlMgrTest, the other LicenseMgrTest and CSLicenseErrorTest hand-roll loops that exit at the deadline without failing. In a @BeforeClass that means setup quietly finishes with the control in the wrong state. In CSLicenseErrorTest it means the following assertTrue line throws a NullPointerException on the null error instead of reporting a timeout. Separately, two tests open a ServerSocket on port 0 just to pick a free port, which is another copy worth folding into one place.

ControlTestSupport's await already has the right shape: a description plus a condition. So I'll put one shared await of that form on TestServer, which most of these tests already use, and have every caller pass a short phrase such as "the CS connection" or "the licence error". I considered keeping each file's waitFor and only adding a message parameter, but that keeps the timeouts inconsistent and leaves the silent loops alone. A JUnit rule or an awaitility-style dependency would be heavier than needed for a single polling helper. The shared timeout should be at least as generous as the longest current wait, so the tests that relied on 20 seconds don't become flaky. For CSControlTest the local waitFor and its BooleanSupplier import go away and each call site gets a description. ControlTestSupport's typed await(Class, Predicate) delegates to the shared helper, and its throws clause probably has to widen to Exception to match. Whether CSControlTest's test methods and setup already declare a broad enough throws clause still needs a look, and so does whether fail is still used there after waitFor goes.

There are some edge cases. Conditions are evaluated repeatedly from the test thread while events arrive on other threads. The lists involved are CopyOnWriteArrayList, so iterating them inside the lambda stays consistent. In ServerPoolTest the reconnect condition reads notifications.get(size - 1), which would throw on an empty list. It only runs after a disconnect notification has been seen, so the list is non-empty by then, but the helper should let such an exception propagate rather than swallow it. Turning the silent loops into hard failures is a deliberate behaviour change: a setup that never reaches its condition now fails the class with a clear message instead of letting tests run against a half-started server.

The ServerSocket-on-port-0 snippet in the sds LicenseMgrTest and CSLicenseErrorTest moves behind a small shared free-port helper on TestServer, for the same reason as the polling loop.

What the tests should pin down stays the same: connection, replay, notifications, call-out status, password and licence errors. The gain is that any timeout now names the specific awaited condition. Running the suite after the move should show no behavioural difference except for runs that previously hid a missed condition.